ChargerWatcher and the other coroutine lambda classes import the Kotlin runtime types under short, unclear package names like Ad, Bd, Id, vd and zd. These should point at the real kotlin and kotlin.coroutines packages, so the classes build against the standard library and read clearly.

ChargerWatcher extends SuspendLambda and implements a raw Function2. It pulls CoroutineSingletons, SuspendLambda, Function2, Unit and Continuation from two-letter packages whose purpose is unclear. Those names do not match the kotlin standard library, so the class is probably tied to aliases the build may not resolve. The fix is to import each type from its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines. I also give Function2 explicit Object type arguments so it is no longer a raw type. The be.D_2 import is a project type with an unclear name. I leave it as it is; its package still needs a look.

The same rewrite has to happen in the other SuspendLambda classes, such as DisconnectHandler, ProviderStateCheck and SaveStateSuspend. That keeps the imports consistent across the project. The behaviour of the watcher should not change: it still cancels its context once readiness reaches at least 1. A compile plus a check of that cancellation is enough to pin this down.